The QR-code scan test skips the part that matters most. After the keyboard's scan button is tapped, it drops a ready-made bitmap straight into the crop view. Nothing checks that the screen is actually captured once the user grants capture permission, or that the captured image reaches the crop view. The test should run the scan the way a user does. Another app's screen is on display, capture is granted, that screen appears for cropping, and confirming the crop decodes whatever code was on screen. That includes a code the app itself is currently showing.

Right now `scan` taps `clickScan`, opens the next `TransparentActivity`, and asserts that it started an activity for result. It then throws that request away and calls `cropView.setCropBitmap(frame)` directly. The permission result never comes back, so whatever the activity does after capture is granted goes untested. The real pipeline could fail to hand the captured screen to the crop view and the test would still pass. Other code presumably has to change so that granting capture leads to a real grab of the display. I still need to check how that path is stubbed under Robolectric.

I want the test to follow the real path. First it puts the frame on screen as another app would: it builds a plain `Activity` and sets the bitmap as its window background. Next it keeps the `IntentForResult` returned by `getNextStartedActivityForResult` and feeds it back through `receiveResult` with `RESULT_OK`. Then it waits until the crop view becomes `View.VISIBLE`, and only after that runs the crop callback and presses `btn_ok`. I considered keeping `setCropBitmap` and adding a separate capture test. I decided against it, because the whole point is that the decoded text must come from what was on screen. Otherwise a capture that returns a blank or wrong image would go unnoticed.

For a window background to match what gets captured pixel for pixel, the display needs a known size. I am pinning the link test to `w720dp-h1280dp-mdpi`, which makes the display 720 by 1280 pixels, the same as the bitmap `screen` creates. Codes from `code()` may not come out at a predictable size, so `screen` now draws each one scaled into a fixed 300-pixel square through a destination `Rect`. The placement stays at 40 + 340·i, 200 + 600·i. The point is that decoding depends on the layout I choose, not on the generator's output size.

Waiting needs to become general. `await` takes a `BooleanSupplier`, so the same loop can wait for the crop view to become visible and later for `isFinishing`. It still gives up after 2000 rounds and asserts the condition at the end. Each round now idles the main looper by 10 milliseconds of virtual time, where before it only idled. Under the paused looper, a capture that is posted with a delay would otherwise never run, and the crop view would never appear.

There is also a case with no frame to stage. For the text code I call `code("熊猫输入法 QR")` first, which leaves the app's own result screen showing that code. Then I call `scan` with `null`, which skips the background activity and scans the screen as it stands. This checks that a code the app is displaying can be picked up. The empty white screen still has to return `null` from `scan`, meaning "nothing found".

The test should pin down three things. A link shown by another app opens `WebViewActivity` with the exact URL in `KEY_STRING`. A text code already on screen opens `ScanResultActivity` with the exact text. A blank screen yields nothing. In every case the crop view is shown only after the capture result arrives. If the capture plumbing in the other files doesn't run in Robolectric, the visibility wait times out, which is a clear signal rather than a silent pass.